The map-jobs test covers the group list and tapping through to the task list, but never checks the group-type filter on the map screen. Picking one type there should narrow the list to matching groups, and a regression in that filter would currently go unnoticed.

The existing test method loads the map, performs an item click on the group `ListView`, and asserts that `GroupTaskListAty` starts. Nothing there touches `btn_gov_map_grouptype` or the popup it opens, so the filtering path has no test. I'll extend the same method and not add a new one, because the map activity and the `list` reference are already set up there. After the navigation assertion I click the type button, wait for the popup, get the latest popup window from the shadow application, and find `listview_filtrate` in its content view.

The filter rows probably read 全部, then A, then B. Row index 2 should therefore select B. After a longer wait for the reload, I'll pin two things: the adapter holds exactly 2 entries, and the item at position 1, cast to `QryGroupListforMapResp.Crset.GroupData`, has `getGrouptypeid()` equal to "B". The count of 2 depends on the mocked response data, which still needs a look.